The in-app update popup fails in three ways. On Android 7.0 (API 24) and newer, tapping install after the download finishes does nothing useful, because the installer cannot open the downloaded APK. When a download fails, the popup stays on the progress view with no message, so the user is stuck. And if the server does not report a content length, the progress calculation misbehaves. Installation should work on all supported versions, a failed download should return the user to the update info with a short error message, and progress should stay sane.

Right now installApk builds a file:// URI with Uri.fromFile and fires a VIEW intent with only FLAG_ACTIVITY_NEW_TASK. From API 24 on, handing a file:// URI to another app through an intent throws FileUriExposedException, so the installer never opens. The fix is a content URI from FileProvider.getUriForFile, with the authority "com.fenrivel.fileprovider", plus FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. On API 23 and below I keep Uri.fromFile, because the installer reads the file directly there. Before the version check I call file.setReadable(true, false), since the download probably sits somewhere the installer process cannot read by default. The version check is SDK_INT > 23, which means 24 and up.

The FileProvider call only works if the manifest declares a provider with that exact authority and a paths XML that covers the download directory. No other code file changes, so I still need to check that the manifest and resource entries exist and match, or getUriForFile will throw IllegalArgumentException. The support-v4 dependency also has to be on the build path for the import to resolve.

In onLoading, the percentage divides current by count. If count is zero or negative (an unknown length), the result is a divide by zero or a meaningless value, so I return early when count <= 0. In onFailure the callback currently only calls super. I now hide mProgressLL, show mInfoLL again, and show "下载失败，请稍后重试" through FenriVelCommon.showToast. I am assuming these callbacks run on the main thread, which is worth confirming. Tests should cover: install launching on API 24+ and on 23 with the correct URI scheme, no progress message sent when count is 0, and a failure restoring the info layout and showing the toast.